Setting up the AOS controller service's notification channel is hard to read and maintain. It goes through opaque helper calls (u_2, and k_2 with single-letter methods), so nobody can tell which channel properties are set. It should use the standard platform and AndroidX notification APIs directly, so the channel's id, name, importance, sound, lights, vibration and badge settings can be seen and checked. Runtime behaviour should stay the same.

Right now the channel block wraps the service in u_2 to get something that acts as a notification manager. On API 26 and up it builds the channel through k_2.b with the id "AOSControllerService", importance 2 and the name "aos_notification". It then applies a row of single-letter k_2 calls and registers the channel through k_2.c on the manager's field b. None of those helper names say what they do. From their order and arguments I read them as: description, group, show badge, sound with the default URI and audio attributes, lights off, light colour, vibration pattern and vibration off. I still need to check each k_2 method body to confirm that mapping before I replace it, because a wrong guess would quietly change the channel. That matters most for setShowBadge(true), the light colour 0, and passing null to description and group.

The fix is to use NotificationManagerCompat.from(service) and construct NotificationChannel directly with the setters spelled out. Keeping the compat manager matches how u_2 was probably used. The y1.k_2 and y1.u_2 imports then go away. The sdkInt < 26 branch stays, and the channel stays nullable. Inside the sdkInt >= 26 branch the channel is always non-null, so the non-null assertion is fine there. I should check whether k_2 and u_2 are used elsewhere before anyone deletes them. A test on API 26 or higher should confirm the channel exists with that id, name and importance, with badge on, lights and vibration off, and the default sound.